Binding a structure eye to a staff in the tinker station breaks when the inputs hold a registered eye plus an eye item the registry doesn't know. It should bind the registered eye in that case. A lone unregistered eye, or a stick alone, should still be refused as an invalid eye.

Today the recipe probably looks at the first eye-like item it finds, or fails as soon as it meets an eye item the structure eye registry can't resolve. So a mix such as stick, unregistered eye and a registered eye gives invalid_eye instead of a bound staff. I want resolution to skip inputs that don't map to a registry entry and bind the one that does. The error stays for the cases with no usable eye: station(staff, stick) and station(staff, unregistered) must still report recipe.hptlib.structure_eye.invalid_eye. A staff that is already bound must still report already_bound when given the same eye. I'd rather skip unknown items than reject the whole input set, because players may leave extra items in the station.

The test should check that the mixed inputs still produce level 1, 0 free slots and addon:first. For the original staff, I only need to assert that its eye is still empty. The example program also needs updating. It should print which structure tag the fortress eye resolves to, and print the whole description list rather than one fixed index, so the output shows what the eye binds to.